The shared test helper that taps a list row by its text only accepts an activity, so it can search nothing but that activity's window. Upcoming tests for the community writing screens need to tap rows in other views or windows, and cannot reuse it today.

Today `tapRow` takes an `android.app.Activity`, fetches `getWindow().getDecorView()` and calls `find` on that root. It then climbs parents until the row's parent is an `AdapterView`. The climb itself does not depend on an activity, only the choice of root does. The new write-screen tests probably need to tap rows that are not under an activity's decor view, for example in a dialog's or popup's window. So the helper should take any root `View`, and each caller picks where to search.

I could add an overload and keep the activity version. But there is only one existing call site, so I'll change the signature to take a `View` and have the community test pass `community.getWindow().getDecorView()` itself. The climb still assumes the text sits inside an `AdapterView`, and I leave that as it is. The existing flow, tapping "Original Fanwork" and opening the fanwork `CommunityActivity`, should behave as before and pins that down. The new tests will exercise tapping in the other roots.